The subscription settings screen, like the rest of the app, still writes its breadcrumb messages through the old in-house log manager. Other screens are being moved onto the app's shared logger, so this screen is now out of step. I want its log output (request success and failure for the purchases list, back-button taps, cancel-subscription taps and their outcomes) to go through the shared logger at debug level. The message texts and the screen's behaviour must stay exactly as they are, so that the logs read the same and users notice nothing.

Right now AbonelikEkleActivity imports com.meltemex.dergilik.logger.LogManager and calls LogManager.addLog with a fixed Turkish string at each notable point. These points are the success and failure callbacks of the /api/user/subscriptions/purchases/all request, the toolbar back click before finish(), the start of cancelSubscription, and the success, failure and isSuccess branches of the cancel callback. The false branch appends responseCancelSubscription.getMessage() to its text. Nothing else in the class depends on the logger. It does not read return values or check state, so every call is a fire-and-forget side effect.

The need comes from the wider move onto a single logging entry point. AyarlarActivity, SettingsFragment and SubscriptionsAddActivity are all switching from LogManager.addLog to DergilikLogger.logDebug, and the new import is unnamed.DergilikLogger. If this activity is left behind, it keeps the old logger alive for one screen. It also mixes two destinations for closely related messages, since the settings fragment and the subscriptions activity log the same cancel and list events. If LogManager is being retired as part of this work, which seems probable, this file would also stop compiling. I still need to check that before counting on it.

I am doing a one-for-one swap of the call and the import and keeping every string unchanged, including the leading and trailing spaces and the " - " before the server message. Logs from before and after the switch then stay easy to grep and compare. One alternative is to route through a small local helper or a tag constant inside this activity. I am not taking it, because the sibling classes call the shared logger directly, and a per-class wrapper would add another layer to remove later. Picking a level per message is another option: the failure paths could go to error, for example. But every sibling uses logDebug for success and failure alike, and the old addLog had no level, so debug is the faithful mapping. Any finer split can come later as its own change.

A few details need care. The logging lines sit beside dismissDialog(), finish(), and the Utils.warningDialog calls, so the order of those calls has to stay the same. In particular, the back click must still log before finish(). String concatenation with a null getMessage() still produces the text "null" and does not throw, exactly as before. The success callback for the list request logs before its try block, so the existing handling of an empty or null item list stays untouched. I also need to look at how logDebug behaves in release builds. If it is filtered there while addLog was not, that is a visible change in what gets collected, and whoever owns the shared logger should know about it.

Other files need the same treatment. AyarlarActivity, SettingsFragment and SubscriptionsAddActivity are part of the same sweep, along with files I haven't looked at yet, some of which are also moving from the android.support annotations and fragments to androidx. I will search the project for any remaining LogManager references so nothing still imports the old package.

For tests, the useful checks are that each path still emits its message with identical text through the shared logger at debug level. That means list success, list failure, back tap, cancel tap, cancel success, cancel rejected with the server message appended, and cancel network failure. The dialog, the title ("BAŞARILI" or "UYARI") and icon choice, and finish() should behave as they do today.